Tests in the app test suite can interfere with each other. The app's send and resend threads outlive a screen, and a fixed short pause during teardown does not reliably let them finish. The next test then starts with leftover network activity, so timing waits have to stay overly generous. Teardown should wait until those threads have actually ended.

Today the teardown in AppTestBase clears Constant.SCAN_CORD and Constant.EASYLINK_SEND, stops the web stub, and then sleeps 200 ms. That is a guess. A resend gives up about a second in, so a thread from the previous screen can still be running when the next test opens its launcher screen. It then hits the new stub or changes shared state. That is probably why waits like the "row online" check in OperatorControllerTest were stretched to 12000 ms.

Instead of a longer sleep, I want to wait for the actual threads. I will walk Thread.getAllStackTraces() and find any thread whose stack has a frame in the com.GalbeRa.Socket. package. I will join each one with a 3000 ms cap so a stuck thread cannot hang the suite. I break after the first matching frame so each thread is joined only once. A thread that ends between the snapshot and the join is harmless, because the join just returns. Once teardown is deterministic, that 12000 ms wait can drop to 3000. The test for this is simply that the suite keeps passing with the tighter wait.